When the config server answers an ad request with a reply that is not valid JSON, the ad's callback is never called, so the caller waits forever with no result. This should fail the callback with error code 3, the same code already used for other config failures. That applies to the rewarded ad, the ad source config and the interstitial config paths.

Today the config result handlers wrap their parsing in a catch of Throwable that does nothing. In AdConfigResultHandler the catch just carries the comment "malformed configuration is ignored". In ConfigResultHandler3 the catch body is empty, even though the code inside the try already calls AdProvider.notifyCallback(loader, callback, 3) for its other failure case. A reply like "{broken" therefore throws while parsing, lands in the catch, and no callback ever fires. I will make each catch report code 3 through the same route its handler already uses for failures: EventReporter.failCallback(host, callback, 3) in AdConfigResultHandler, and AdProvider.notifyCallback(loader, callback, 3) in ConfigResultHandler3. I prefer this to checking the reply before parsing because the catch also covers any other unexpected exception. The handlers behind AdSourceConfigCallback and AdConfigCallback probably need the same fix, and I still need to look at them. I also need to check whether anything in the try can throw after a callback has already fired, since a catch-all could then report twice.

The test should build an activity and pass "{broken" to AdConfigResultHandler, AdSourceConfigCallback and AdConfigCallback, each with its own code recorder. Delivery may be posted, so the test idles first. Then it asserts that each recorder holds exactly "[3]", which rules out both a missing callback and a duplicate one. I will also update the class comment so it mentions broken ad configs.